The fragments and activities that read parcelables from their arguments, extras or result intents wrap each getParcelable call in an explicit cast that the compiler already infers. These casts make the IDE flag redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In DriveTypeChooserFragment, the argument handling reads EXTRA_SELECTED_ADDITIONAL_OPTIONS and EXTRA_ADDITIONAL_OPTIONS with args.getParcelable and casts each result to AdditionalOptions before passing it to mPresenter. getParcelable is generic in its return type, so the target type can be inferred from the presenter method's parameter. That makes the cast redundant. The same pattern appears in CountryChooserFragment, AdditionalOptionsFragment, AdditionalOptionsHostActivity, TechServiceResultFragment and CarShowcaseFilterActivity. The Toolbar cast around findViewById in the host activity is the same kind of redundancy, and once it goes the Toolbar import is unused.

Dropping the casts keeps the same runtime behaviour. The compiler still inserts a checkcast, so a wrong type fails at the same point. A null value still reaches the presenter unchanged, and the containsKey checks stay as they are. One thing to check is overloads: if any presenter method such as saveSelectedScreenData were overloaded, inference could become ambiguous. A build plus the existing screen tests should confirm each presenter still gets the same objects.